The payment-success screen, like several other activities, still wraps every `findViewById` result in an explicit cast such as `(TextView)`. The generic lookup already returns the right type, so the casts are redundant noise and draw lint warnings. They should go so these activities read cleanly and consistently.

In `FrmPaySuccess.onCreate` I bind seven fields: `amountText`, `credBalanceText`, `statusImage`, `closeButton`, `titleText`, `messageText` and `refText`. Each one goes through a cast to `TextView`, `ImageView` or `Button`. Since the generic `findViewById` signature arrived, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same pass in the other activities: toolbar setup, form bindings and local variables like the `RelativeLayout` in `FrmForgotPassword`. That keeps the codebase uniform rather than mixing styles.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose view type doesn't match the field fails as before. Probably the compile and target SDK need a quick check to confirm the generic overload is available. I'm not touching the view IDs or the intent handling (`status` from the extras). No new test is really warranted. A launch of this screen confirming that each view binds without a ClassCastException is enough.